In the news category list, a recycled row whose item has no image URL keeps showing the picture from whatever item it showed before. The same happens for advertisement rows with no ad picture. Rows with no image should show no picture, so that readers never see another story's or ad's picture next to the wrong headline.

In onBindViewHolder of NewsCategoryListAdapter, Glide loads into iv_imageTopFive, iv_image or ivAdvertisement only when the URL is not blank. When the URL is blank, nothing touches the view. Because RecyclerView reuses holders, that view keeps the bitmap from its last bind. A Glide request still in flight for the old item could also finish late and fill the view. The fix is to call Glide.with(mContext).clear on the view in the blank branch. This cancels any pending request and empties the view. Setting a null drawable by hand would not cancel an earlier request, so clear is the better call. I apply it to all three image branches: the top-five layout, the remaining layout and the advertisement layout.

The sibling adapters share this pattern, and I give each of them the same else branch. Some of them also leave the breaking-news label visible after recycling, so they need that label reset as well. This file's label handling still needs a look. A test should bind a row with an image, then rebind the same holder to an item with a blank URL. It should check that the image view has no drawable, and that a late completion of the earlier load does not fill it.